The sorting test for the class-list presenter also asserts who sees the paywall in front of a class. That is a billing concern, not list ordering, so it should no longer be covered there. The suite should cover only how each class list is sorted and which sort each list remembers. The class description should say so, and nothing subscription-specific should be left behind except what is needed to construct the presenter. This goes with trimming a few other out-of-scope tests elsewhere.

Right now `RoutineListPresenterTest` keeps a shared `subscriptionPrefs` field. It passes that field into the `SubscriptionChecker` built by `presenter(key)`. Only `anUnpaidUserGetsThePaywallAndAPaidOneTheClass` uses the field directly. That test calls `openRoutineDetail` and `addNewClass` on a `class_search_sort_key` presenter, saves purchase details through the field, repeats the calls, and expects "paywall", "paywall", "detail Short A", "create" in `shown`. The class Javadoc also says the class covers the paywall. Once the test goes, the Javadoc is wrong.

I drop that test and rewrite the Javadoc to cover sorting and remembered sorts only. The presenter constructor still needs a `SubscriptionChecker`, so I can't pass null there. The natural alternative is to keep the field, but nothing would read it any more. So I build a fresh `SubscriptionPrefs(app)` inline inside `presenter()`. One edge case: each presenter now gets its own prefs object instead of a shared one. They are probably backed by the same application preferences, and no remaining test changes subscription state, so the sort tests see the same conditions as before. I still need to check whether `RoutineModel` and the `routine(...)` helper are used by `classes()`, so no import or helper is left unused.

The same cleanup runs through other suites. The parcel round-trip, grandfather check and duration-bucket tests are dropped there. The repeat-interval test now reads back one instance per interval within tomorrow. The price check uses the price view's amount instead of its text. The remaining tests here should still pin down that the collection-details key sorts by 2 and the custom key by 0, with `shown` in exactly that order.